The camera state observer reaches into the camera overlay through single-letter members whose meaning is unclear (`J.y`, `J.p`, `s0`, `t0`, `u0`). The overlay's own members are now getting readable names and accessors, so this observer needs to follow. It must still clear the timeline recorder when a session is restored, and still update the gallery placeholder icon. Behaviour should not change at all. Readable names matter here because this code clears recorded segments and picks placeholder images, and nobody can safely reason about it today.

Today, when a session is replayed, the observer clears `durationTracker.segments` and then calls `removeAllViews()` on `cameraOverlay.J.y`. Given the comment about not stacking restored items on old ones, that is probably the timeline recorder. For an `EmptyPlaceholder` it takes `cameraOverlay.J.p`, a `TitledImageView`. It clears that view's background, sets the image from `s0`, and sets the empty content description. For `Content` it sets the image background from `t0`. If `K0` is non-null, it loads the URI through `ImageLoading.loadWithOptions`, passing `(int)u0` plus 0 and 220. It then sets the resource content description.

The overlay is moving to a named `getMainBinding()` accessor and descriptive fields. `CameraFragment` already reads `getMainBinding().timeLineRecorder`, so I point the reset at the same view. `J.p` becomes `controlsQuickAction3`, and `s0`, `t0` and `u0` become `speedContainerRes`, `timerResId` and `dimensionValue`. `speedContainerRes` is an odd name for an empty-placeholder image. I leave it as is and only consume it here. `K0` keeps its name in this pass, and I read it exactly as before. I also keep the `(int)` cast and the constants 0 and 220 unchanged.

Since this is Java, the names I use must be visible from Java: either a getter or a `@JvmField`. I still need to check that `speedContainerRes`, `timerResId` and `dimensionValue` are exposed that way in the overlay, because Kotlin properties alone need getters. A test should pin down three things. Before any records are replayed, the timeline recorder has no child views and the segments list is empty. An empty placeholder leaves the quick-action icon with a null background, the expected image and the empty description. A content placeholder gets the background resource and the resource description, and it calls the loader with the same size arguments only when a loader is present.